The scan screen's button handler no longer builds against the rewritten scanner activity and the relocated preferences helper. It still uses the old name for the scanner's document-type state and the old preferences helper with its old method name, and neither exists any more. As a result, choosing images from the gallery, showing the crop frame, picking the two-sided ID card mode and reading the sound, metering, orientation and snapshot switches are all broken. The handler should work against the current scanner and preferences code and behave exactly as it did before.

The click listener keeps the scanner's current document type as shared state on `DocumentScanActivity`, and it uses that state in three places. In the gallery branch, `captureLocked` or a type of ID_CARD_ONE_SIDED, ID_CARD_TWO_SIDED or PASSPORT sends the pick to `idPageLauncher`, and every other type sends it to `pageLauncher`. When the result layout is shown, a `when` on the type chooses the crop-frame icon. The two-sided button writes ID_CARD_TWO_SIDED into the state before it clears the three type-button backgrounds. Separately, the settings section opens the shared preferences four times with mode 0, each time using `PreferenceUtils.prefsName(this)` from `app.preferences`, and reads four boolean keys that default to false.

The scanner activity is now a Java class. It exposes a public static `currentDocumentType`, which starts at `DEFAULT_TYPE` (SINGLE). The preferences helper now lives in the `prefs` package and its name method is `getPreferencesName`. Every reference the listener makes to the old field, the old package and the old method therefore fails to resolve. The fix is to rename the field references, fix the import and rename the method calls. The branching logic, the key names and the preference mode stay the same.

The activity's shape suggests another route: add a `documentType` alias or accessor to it, so this file could be left alone. I am not going to do that. One piece of mutable static state with two names invites confusion about which one is authoritative. `BatchDocActivity` already reads and compares `currentDocumentType` directly, and the listener should match it. The Java class also declares a nested `Companion`, but the field is a plain static on the class. From Kotlin that is simply `DocumentScanActivity.currentDocumentType` and does not go through the companion, so the call sites keep their current form. The nested `DocumentType` enum resolves the same way.

I have to check one thing rather than assume it. `getPreferencesName` must return the same file name that `prefsName` returned. If it does not, users who saved `key_play_audio`, `key_picture_metering`, `use_device_orientation` or `key_snapshot_metering` would find every switch unchecked, because a missing key reads as false. That failure would be silent. The null checks on the returned preferences are harmless and I will leave them. The default type matters too: because it is SINGLE, picking from the gallery before any type is chosen still goes to `pageLauncher` unless capture is locked, which matches the intent described in the comment.

Other code probably still uses `documentType`, `app.preferences.PreferenceUtils` or `prefsName`. I will search the project for those names and update every match, since one leftover breaks the build just as these did. The `PrefsHelper` and `DialogButtonListener` imports in this file look unaffected, but I will confirm that they still resolve.

A test should fix the routing. With `currentDocumentType` set to each of the two ID-card types or PASSPORT, or with `captureLocked` true, the gallery action launches `idPageLauncher`. With SINGLE, BATCH, BOOK, TEXT or TRANSLATE and the lock off, it launches `pageLauncher`. Pressing the two-sided button should leave `currentDocumentType` at ID_CARD_TWO_SIDED. For preferences, a test should write the four keys through the name that `getPreferencesName` returns and check that the dialog's switches come up checked. That shows the listener reads the same file the settings screen writes.